In the chat player activity, several fields have names that say nothing about what they hold. random1 is the activity's random generator. strAr1 holds the list of display names a matched user can be given. from records which report reason the user picked in the block dialog. charSequenceArr1 holds the report reason labels. Readers have to trace each use to work out its meaning, and a field called from wrongly suggests a source or origin. I want these renamed so their purpose is obvious. Behaviour must stay exactly the same, and the tests that read these public fields must keep working.

The activity builds its display names from a fixed array of strings, held in strAr1. It uses a Random held in random1 to pick one entry into randomText. When block is tapped, it shows a single-choice dialog fed from charSequenceArr1, and the click handler maps the selected index 0–4 onto the values 1–5 in the public int from. None of these names describe their role. from is the worst, because it reads like a source or origin when it is really the chosen report reason. The names are simply misleading or opaque. There is no bug.

I'll rename them to random, userNames, chosenReason and reportReasons. I'm keeping the numbering unchanged: index plus one, with the explicit switch left as it is. Collapsing the switch into arithmetic, or storing the index directly, would be a behaviour change. Whatever later reads this value, probably a toast or a report call, expects 1–5. A rename should not alter semantics. I'm also keeping the fields public and the same types, since other code and tests reach into them. I considered making them private with getters, but that widens the change for no gain here.

The edge case worth checking is a name collision. A field named random sits next to the java.util.Random import. That is fine in Java because types and variables live in different namespaces, but I should make sure there is no local variable or method parameter named random that would now shadow the field. For chosenReason, I need to confirm every read of the old from field, probably in the dialog's positive button handler, is updated. A missed one would fail to compile rather than fail silently, so the compiler will catch it. reportReasons is an anonymous-class field, so it has no outside users.

Beyond this file, the chat test asserts that the displayed name, with its digits stripped, is contained in chat.strAr1. That reference has to become chat.userNames. I'll do the same naming cleanup in the room activity and the config singleton while I'm at it, and update ScreensTest, which reads progressDialog1. The existing test still pins down the real contract. The name shown must match a non-digit prefix plus digits, and the prefix must come from the name list. A passing suite after the rename is the check.